The order-flow test marks the order as paid by hand once payment succeeds, so it never checks that paying alone leaves the order paid. The flow itself should be trusted for that. A second payment attempt from the stale list should also be covered: the backend refuses it, and the result page shows 支付失败.

Today the test pays from the order list, sees 支付成功, and then calls server.notifyPaid with the newest order's order_id. Only after that does it tap pay_check and check the refreshed OrderListActivity: send_message visible, order_pay gone. Because the test itself flips the order to paid, those checks say nothing about whether the payment round trip does it. I drop the manual notify so the refreshed list has to reflect what the payment produced. The test backend probably needs to record the order as paid when the payment goes through, and I still need to check that part.

The old list is finishing but still shows its 去支付 button for that order. This stale state is a real edge case, so I pin it down: calling pay(list) again must land on a result page reading 支付失败. That holds because the backend answers an already-paid order with FAIL. If the backend accepted a second payment, this check would catch it.